In the profile image upload callback, and in the other KYC, Wynn and LTR journey code, logging and toasts go through unclear one-letter helpers, Timber.a and CoreUtils.y. The code is hard to read, and it is unclear what level gets logged. These calls should use the readable debug-log and toast names, and the app should behave the same way.

Once the S3 upload responds, the closure checks that the fragment is still added and that the response succeeded. It then logs the upload URL with Timber.a, sets the verified background, loads the selected image through Picasso with rounded corners, shows a success toast through CoreUtils.y, and goes on to update the profile name. If either check fails, it shows the server-error toast through CoreUtils.y. The names a and y say nothing about their job. I am swapping them for Timber.d and CoreUtils.showToast, which name their purpose.

I am keeping the control flow exactly as it is: the isAdded and isSuccessful guard, the arguments, and the string resources all stay the same. The same substitution goes into the other closures that call these helpers. I still need to confirm that CoreUtils.showToast exists with a (Context, String) signature and is not just a rename that leaves callers broken. A test only needs to pin down that each branch still shows the right toast text.